The location tracker never receives location updates once the user has granted location permission, so features that rely on the current position keep working from stale or empty data. If no permission is granted, it tries to request updates anyway. It should request updates from the GPS and network providers whenever fine or coarse location permission is granted, and skip them otherwise.

In `LocationTrack`, the guards before both `requestLocationUpdates` calls are inverted. They check that ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is also not granted. So updates are requested only when the app has no location permission at all, which probably ends in a SecurityException or nothing. On a device where the user did grant permission, the call is skipped. I'll flip both checks to "fine granted or coarse granted" for the GPS and the network branches. That is the plain reading of what the guard was meant to do. It also avoids restructuring the branches or adding a separate early-return permission check. One point still needs a look: with only coarse granted, registering for GPS_PROVIDER may be refused on some Android versions. I'm keeping the symmetric check for now and noting it.

Once updates actually register, the listeners stay alive. So fragments that build a tracker need to stop it. HomeFragment2 recreates one in onResume and should cancel the previous instance first. OrderingFragment2 should cancel its tracker in onDestroyView through `cancelGetLocation`. A test should confirm two things. With either permission granted and a provider enabled, updates are requested for that provider. With neither permission granted, no request is made.